The shared-preferences helper exposes a long reader under the odd name `getLong2`, which sits awkwardly beside its sibling accessors such as the int reader and makes callers like the skip-time lookup read strangely. It should be called plain `getLong` so the helper's naming is consistent and easier to find. Stored skip start and end times must keep reading exactly as before.

`SkipTimeController` reads skip start and end times from the "SkipAdTimeSp" preferences through `AppSPUtils.getLong2`. When the skip mode is 0 it looks up a per-`mid` key, using the global start or end time as the fallback. When the mode is 1 it reads only the global key, with 0 as the default. The `2` suffix is unclear. The method takes a preference file name, a key and a default, and returns `getSharedPreferences(preference, MODE_PRIVATE).getLong(name, defaultValue)`. That is an ordinary long getter, so I'm renaming it to `getLong` in `AppSPUtils`. I'm not keeping the old name around as an alias, because a duplicate would just preserve the confusion.

The rename means every call site has to follow. In this controller those are the nested calls in both the start-time and end-time methods, including the inner fallback reads. I still need to search the project for any other `getLong2` callers. I also need to confirm that no other `getLong(String, String, long)` overload already exists in `AppSPUtils`, since that would clash. Behaviour doesn't change. A test should pin down that mode 0 returns the per-`mid` value when one is set and falls back to the global value when it isn't, and that mode 1 returns only the global value.